When the landscape video page starts without a course stored under its cache key, it should set nothing up and still reach the resumed state instead of failing. A second, unconditional positive-button label also overrides the mobile-data dialog's intended text.

Wanted: a missing course is tolerated, and the dialog keeps the label that depends on whether the video is playing.

On every resume, `autoLandIfNeeded` reads `courseEntity` and passes it to `CourseTypeUtils.isPoint` to decide whether to force landscape. When the activity is launched with nothing under "FragmentVideoLandActivity.courseEntity", that read probably fails. `isCourseLoaded()` appears to be the guard for this case. I'd return early from `autoLandIfNeeded` when it's false, because the check belongs where the course is dereferenced, not spread across callers. I still need to confirm there is no other course access on the resume path.

Separately, the non-Wifi dialog sets the positive text to "继续观看" or "任性开启" depending on `control.isPlaying()`, then immediately overwrites it with "继续观看". I'll drop that second call. The new test clears the cache key, runs `Robolectric.buildActivity(...).setup()`, and asserts the lifecycle is at least RESUMED.